The GraphQL operation classes, starting with the feed header query, still override the Apollo operation contract through short, opaque member names. These cover writing variables, choosing the response adapter, and writer calls such as emitting a key. Nobody can read them without looking up what each letter means. They should express the same behaviour through the readable Apollo API names, so that variable serialization and response parsing can be understood and maintained at a glance. The JSON sent and read must not change.

MyFeedHeaderQuery writes its single variable through `d(writer: g, customScalarAdapters: A_2)`. Inside it, `writer.y0("childId")` emits the key and `d_2.a.a(...)` writes the string value. The response adapter comes from `b()`, which returns `S_2<Data>` built as `d_2.c(MyFeedHeaderAdapter, false)`. All of this works, but none of the names say what they do. The comment is the only hint that the key has to match the non-null `$childId` ID variable in the document.

I want to express this through the readable Apollo API. The variable writer becomes `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`. The key is written with `writer.name("childId")` and the value with `StringAdapter.toJson`. The adapter override becomes `adapter(): ObjectAdapter<Data>`, returned as `MyFeedHeaderAdapter.obj()`. I am reading `d_2.c(adapter, false)` as the non-buffered object wrapper, which is what `obj()` gives by default. I should confirm that this mapping holds, because if it does not, response parsing changes quietly.

The root-field method `a()` returning `s_2` and the `Z_2` supertype still use their short names, so their imports stay. This has to move together with the other operations, such as SuggestedBirthClub, AnswerPollQuestion, CommunityTopicUpdateInfo, SetUploadCompleted and GetMessage. They all override the same interface members, and a partial rename would leave overrides that no longer match. Enum variables like `uploadEntity` need `writer.value(rawValue)` in place of `y`.

A test should serialize variables for a sample `childId` and check that the JSON is an object keyed exactly "childId" holding that string. It should also parse a representative feed-header response through `adapter()` and compare the result with the old output.